The code keeps duplicate names for the same operations: two bitmap load-mode enums, a push receipt method that only forwards to another, and similar aliases. Callers should use one canonical name each, so the API stays unambiguous and easier to maintain.

In the push service, building the big-picture notification sets the loader mode with BitmapLoader.LoadMode.CORRECT. That enum has only CORRECT, while BitmapLoader.Mode already has CORRECT and NO_ASYNC_TASK, and the loadMode field and setter are typed to the narrower LoadMode. Receipt reporting calls PushManager.markReceived, which just forwards to reportReceived. registerToken likewise just forwards to register. Setup goes through PushSetup.prepare, which is probably an alias of init; I still need to confirm they behave the same before switching.

I am keeping the fuller names (Mode, reportReceived, init) rather than the wrappers, and deleting the wrappers. The service's behaviour should not change. reportReceived still runs with the same pushId string on both paths, including when posting the notification failed. Every other caller must move in the same change or the build breaks: BannerPagerAdapter's load mode, BadgeStore setter callers, and the Logger calls that switch to log. A test should check that receiving a push still reports receipt to the server once, with the pushId.